The lambda class that builds and reuses the browser WebView, and a few neighbouring components, are hard to read. Imports are renamed to aliases that suggest unrelated types: a focus manager called "FocusOwner", a WebChromeClient called "zzckt", a setters object called "DrawableUtils", a folder listener called "RealBackend". Settings are passed as bare numbers, and local WebViews are named webView6, webView7 and webView8. Anyone tracing how the shared WebView is configured gets misled. The code should read in terms of the real types and named constants, with no change in behaviour.

YYComponentLambda19 dispatches on classId. In case 0 it calls a callback, clears focus and hides the keyboard. In case 2 it loads a URL and flips some state through BrowserScreenSetters. In case 3 it creates or reuses the WebView held on YYApplication, configures it, attaches a JavaScript interface, detaches it from any old parent, sets the clients and returns it. The logic is fine. The names are the problem. ShowWebviewCaptures is imported as TooltipPopup, BrowserScreenSetters as DrawableUtils, FocusManager as FocusOwner, and android.webkit.WebChromeClient as zzckt. A reader has to check every import to learn what a cast really targets, and names like "DrawableUtils" point the wrong way.

My plan is to drop every alias and use the real type names at each use site: the secondary constructor's parameters, the casts in cases 0 and 3, and the BrowserScreenSetters call in case 2. The same pattern shows up in another component, where FolderScreenListener is imported as RealBackend for the backend field of VideoDetailCardContent, so I fix that in the same pass. I don't want the file half-cleaned.

In case 0 there are two imports for the same type. SoftwareKeyboardController is imported plainly and again as DelegatingSoftwareKeyboardController. The code casts `fourth` to SoftwareKeyboardController? and then casts again to the alias before calling hide(). That second cast is to the identical type, so it does nothing. Once the alias import is gone, I call controller.hide() directly inside the null check. The null check stays, since the keyboard controller can be absent.

Next are the magic numbers in the settings block. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the platform constant for 0. ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is also -1. Both are straight substitutions with the same values, so the configured WebView does not change. The user agent string, cookie setup and the other settings stay as they are.

Then the locals. webView6 is the application's WebView after the lazy init, so it becomes webView. webView7 is whatever the MutableState from popup.mContext now holds, just after being set to webView. It gets a name that says that, such as shownWebView, because it is the one that receives the "java_obj" interface. webView8 is a second application.webView!! read. Nothing between the first read and this one appears to reassign application.webView: the state write, the JS interface, and the conditional loadUrl. So I reuse the first reference for the parent removal, the client setters and the return value. That removes a redundant non-null assertion. It still needs a look whether anything triggered by those calls can replace application.webView. Probably not, but that is the one spot where merging the two reads could change what is returned. The isExistWebView flag is still read before creation, so the URL loads only the first time.

Since this is meant to be behaviour-neutral, a test should pin down the observable results of case 3. The first call creates a WebView with JavaScript enabled and mixed content mode 0. It loads the URL from `second`, match-parent layout params are set, and cookies are accepted. A later call returns the same instance without reloading. If the WebView already has a parent, it is removed from it. The WebViewClient and WebChromeClient passed in are the ones installed. For case 0, a test should check that focus is cleared and hide() is called when a controller is present, and that nothing fails when it is null.